InfoActivity still carries leftover members from the old generated view binding: a nullable `version` TextView field and the `onMoveBackClick` and `onOpenSourceLicence` handlers. The screen already uses `ActivityInfoBinding`, so these members are dead weight and should go. LicenceActivity has the same leftovers.

InfoActivity holds a `lateinit` `ActivityInfoBinding`. Next to it sit a `@JvmField` `version: TextView?`, documented as named by InfoActivity_ViewBinding, plus two handlers. `onMoveBackClick` calls `finish()`. `onOpenSourceLicence` calls `IntentLauncher.launch` with `Destination.LicenceDestination`. Now that the screen uses the binding class, that field and those handlers are probably unused. I remove all three, and the `TextView` import goes with them. The `IntentLauncher` import stays, since `onCreate` probably still uses it.

The risky case is a handler still being referenced. An `android:onClick` in the layout, or an old InfoActivity_ViewBinding class, would break at build time or at run time. I still need to search for these names, and for that generated class, before deleting. LicenceActivity gets the same cleanup for `desc` and its `onMoveBackClick`. A quick manual check should confirm that back navigation and the licence link still work on the info screen. If they only worked through the removed handlers, I have to wire them in `onCreate`.